Users who install an app from the app list never receive the coin reward that the list promises. They follow the install link, come back, and the coins are not credited. The list should notice when a listed app that is still waiting for its reward is now installed on the device. It should then get the server to credit that reward once, so the reward offer actually pays out. A test should cover the whole path from install link to credited coins.

Right now `checkReadyInstalledApps` in `AppListActivity` has an empty body, so nothing ever reports an installed app. A `sendInstalledAppsToServer` helper is already there and takes a list of package names. It just is never reached from this path. I will fill in the check. It keeps the `AppItem`s whose `statusEnum` equals `StatusAppReward.READY.name` and whose package resolves through `packageManager.getPackageInfo`. Wrapping that call in `runCatching` turns the not-found exception into a plain false. Then it maps those items to package names and sends them only if the list is non-empty. I call the check at the end of the list's success callback, after `isLastPage` is set, so it runs each time the list loads. That also covers the user coming back to the list after installing.

I am choosing to let the server decide rather than keep any local record of what was rewarded. The server already reports a status per item, and it rewards each app only once. Filtering on READY avoids resending apps that are already paid. Apps that are not installed, or that are in any other status, are skipped.

The existing test only checks that the server's two apps show up and that the OK button opens the install link. I will extend and rename it. It records the coins first, installs the dialog item's package through the Robolectric package-manager shadow, and opens the list again. It then waits until the profile's coins equal the starting amount plus the item's reward, with the list still showing two items. A small `coinsOf` helper wraps the checked `IOException` so it can be used inside the wait condition.